After an order is paid on the special-line pay selection page and the backend reports the ticket as issued, the result page does not show the issued success page. It opens, but without knowing the order's state, so the user does not see that the payment went through and the ticket was issued. When the pay client returns success and the polled sell status is 2 (issued), the result page should show the issued success view, matching what it shows when it is opened with a status directly.

When the pay result comes back, `onPayResult` in `SpecialLinepaySelectedActivity` handles code 1 by opening `BuyTicketsSuccessActivity` through `OrderNavigator.startWithExtras`. It passes only orderno, totalprice and reachcityname. The success page probably picks which HTML page to load from a "statue" extra. Because the pay page never sends one, the page falls back to something other than the issued view. The status is already known on the pay page, since it polls zx_querypaysellstatus, and the last polled value is probably held in `returnMsg`. The cause is simply that this value never reaches the intent.

I will add `returnMsg` as a fourth extra under the key "statue", turned into a string so it fits the existing String-array interface of `startWithExtras`. The key name is odd, but it has to match what the success page reads, so I keep it. I could hardcode "2" for the success branch, but passing the value actually polled keeps the page honest if a later path reaches code 1 with another status. Having the success page query the status again would add a round trip for data the pay page already has. The doc comment on `onPayResult` needs to mention the new extra. If `returnMsg` is an object and can be null, the string would read "null", so its type and when it gets set still need a check.

The test should drive the real flow. It starts the backend, marks the app state as past the logo page, answers zx_querypaysellstatus with sellstatus 2, and sets `CoachAppState.payResult` to "success" the way the pay client leaves it. It then builds the pay page, waits for the next started activity, builds the success page from that intent, and asserts that the loaded URL contains specialline-paysuccess4.html.